The push tests repeat themselves. The same banner push payload, with image, link, public flag and ongoing flag, is written out in full in two separate tests. The message-screen test also unwraps the share chooser by hand. It pulls the inner intent out of EXTRA_INTENT without checking that the started activity really is a chooser. The menu tests already have a helper that does this check. I want the banner payload defined once, and I want push tests and menu tests to unwrap choosers the same way, with the ACTION_CHOOSER check. That keeps the tests in step when either the payload or the sharing behaviour changes.

In PushTest the banner JSON string appears twice, written as a concatenated literal. One copy is in the test that checks the banner fields land in G.preferences. The other is in the test that delivers a banner and then clicks MenuActivity.imgAd. The message test clicks btn2 and takes the next started activity from shadowOf(message). It then casts getParcelableExtra(Intent.EXTRA_INTENT) straight to Intent. If the share button ever stops going through a chooser, that path could give a confusing null failure. MenuTest already has a static chosen(Intent) helper that asserts ACTION_CHOOSER and returns the inner intent. It is declared in MenuTest rather than in their shared base class, though, so PushTest doesn't inherit it.

I'll add a static final BANNER constant to PushTest and pass it to push() in both places. I'll move chosen from MenuTest up into the shared AppTest base class, with a short doc comment, so that both subclasses inherit it. PushTest then uses chosen(shadowOf(message).getNextStartedActivity()) and reads EXTRA_TEXT from the result. Another option is to copy the helper into PushTest, but that would bring back the duplication I'm trying to remove. AppTest already holds shared helpers like toast(), so it is the natural home. MenuTest has to drop its own copy. Its existing calls to chosen should then resolve to the inherited method unchanged, though I'll check that nothing else refers to MenuTest.chosen by its qualified name.

No production code changes, so the tests should pin down exactly what they did before. The banner fields must still be stored with the same values, the image must still open the banner link, and the shared text must still be "line\nnext". The one real tightening is that the message test now also asserts the intent it starts is a chooser. If that assertion fails, it points to a behavioural difference, not to a problem in the refactor.